The test for ordering with only a cached QR code and no table in the intent taps the Apfelschorle buy button twice, with the server's "null" table answer queued between the taps. It should place one order, exactly as a user would, so the test is trustworthy.

The test removes the table extra from the intent, so the order has to look up the table using the cached QR code "KR-01". It then fetches the buy button from the Apfelschorle card row, taps it, queues a 200 "null" answer, and taps again. The first tap runs with nothing queued on the fake server, so whatever it does is unclear. The test passes or fails for reasons that have nothing to do with the case it names: a table lookup that returns null. The real flow is a single order whose first request is the table lookup.

I want to open the KarteActivity, queue the "null" answer before anything else happens, and then order once. I'll use the same Apfelschorle ordering helper the other tests in this class probably use, rather than looking up b_karte_kaufen by hand. A short comment will note that the table lookup is the order's first request. The assertions stay as they are: the toast reads "Keine Verbindung zum Server. Bitte versuche es später noch einmal." and the server records zero orders. If the helper does more than a single tap, I need to check that it does not send a second request that nothing answers.